When a template fails, the error handler writes the exception message straight into the rendered page. Messages often contain characters such as angle brackets, ampersands or quotes, which the browser then reads as markup and mangles the page. The error text should show up literally.

Today handleTemplateException builds "[ERROR: " plus te.getMessage() plus "]" and writes it to the template's Writer unchanged. FreeMarker messages often quote the failing expression or template fragment, so they can hold <, >, & or quotes. Since the output is HTML, those characters become markup: the page breaks or the message partly disappears. I only want to change how the message text is encoded, not the bracketed wrapper or the IOException fallback.

FreeMarker already ships StringUtil.XHTMLEnc, which escapes the characters that matter in HTML and XHTML. Using it avoids writing my own replace chain and keeps the handler's behaviour in line with the library. A null message needs a check, because I am not sure how XHTMLEnc handles null. A test should render a template that fails on an expression containing < and & and confirm the output shows the escaped entities inside the brackets.